The experience screen's walkthrough behaves backwards. A user opening it for the first time never sees the walkthrough, but every later visit launches it again. The walkthrough should appear on a first visit, or when the "walkthrough_gem" intent extra asks for it, and otherwise stay hidden.

In observeWalkthrough, the observer on viewModel.walkthroughState returns early only when isFirstTime is true and the "walkthrough_home" extra is not "walkthrough_gem". Every other emission falls into the else branch and launches the walkthrough. So a first-time user sees nothing, and a returning user gets it every time. The comment above the check describes exactly this, so the code does what was written, just with the condition inverted. The fix is to negate isFirstTime: skip when the walkthrough has already been seen and no "walkthrough_gem" request is present. I also need to update the comment to match.

The else branch removes the extra before launching, so later emissions after a "walkthrough_gem" launch should fall back to the seen/unseen rule. I still need to check how walkthroughState is produced and whether anything marks it as seen after launch. A test should cover three cases: a first-time emission launches, a seen state without the extra does not, and a seen state with "walkthrough_gem" launches once.